The pager listener used by the short-drama screens has callbacks named as if they were player events: play state changed, play completed, buffering changed. They actually report page events from the paging layout manager. Anyone reading TinyDramaActivity is misled about when each callback fires. The names and docs should say what really happens: first page shown, page settled, page left.

ViewPagerLayoutManager calls onPlayCompleted when the first child attaches. It calls onBufferingChanged(position, isLast) when the snap view settles, and onPlayStateChanged(drift >= 0, position) when a child detaches. None of these have anything to do with playback or buffering. The parameter names flag, value and percent hide the meaning too, since the "percent" is really a position. The log line in TinyDramaActivity already says "onInitComplete", so the code has drifted from its own intent. I rename the interface methods to onPageRelease(isNext, position), onInitComplete() and onPageSelected(position, isBottom), and rewrite the Javadoc to match.

Behaviour stays the same. This is only renaming. Every implementer has to follow, so TinyDramaActivity's overrides are renamed. MyDJuContentPageActivity uses an OnPagerListener whose overrides also use the old names. I rename those to match, but I should check that interface compiles with the new names. The layout manager's call sites and class comment need updating as well. No new test is needed beyond compiling and checking that paging still plays, releases and restores episodes as before.